The icons in the "Invite friends via" row on the rewards earn tab use ids that break the snake_case style of their neighbours such as tv_invite_header and tv_whatsapp. A test needs to find the copy-code icon by id and tap it, which should show a "Copied!" toast.

The binding implementation registers four image views under R.id.iv1 through R.id.iv4, at binding indices 1 to 4. The header and WhatsApp views use prefixed snake_case ids. The wanted ids are iv_1 through iv_4, so the item's layout XML has to be renamed to match. This class must register the new R.id names, or the project will not compile once the old ids are gone. The indices 1 to 6 and the header and WhatsApp entries stay as they are.

Data binding probably turns both iv4 and iv_4 into the field name iv4, so existing Kotlin that uses the binding fields should keep compiling. I still need to check for any direct findViewById or R.id.ivN uses elsewhere. I am renaming instead of adding new ids so each view keeps a single id. A test should open the earn tab through the deep link, tap R.id.iv_4 in the "Invite friends via" row, and expect the "Copied!" toast.